On the sluggish-commodity warning screen, changing a filter (item, batch number, days, search name, or the other filter in that handler) after scrolling through several pages reloads the list at whatever page the user was last on. The result is a list that starts in the middle, looks empty, or looks wrong for the new criteria. Any change to the filter or search should show the new results from the first page.

Each filter handler in this fragment has the same shape. It writes the new criterion (setFBatchNo, setFDays, or setFName on mViewModel.requestWshdjlbReport, or assigns the fragment's FItemID field), updates the label, sets viewStyle.pageState to 4, and calls mViewModel.getData(). None of them touches the page number. The request object probably keeps thisPage from earlier load-more calls, so the fresh query goes out with a stale page and the new criteria return only later pages or nothing. I still need to check that getData doesn't reset the page itself and that the load-more path is what increments thisPage.

I'll call requestWshdjlbReport.setThisPage(1) right before getData() in all five places: the item selection, the batch selection, the handler that returns early on a guard before querying, the days dialog, and the search result. Resetting inside getData would be cleaner, but getData is probably also used for paging. Changing it would risk breaking load-more, and a separate refresh method would mean touching the view model, so I'm keeping the fix in the fragment. A test should scroll to page two or later, change each filter in turn, and assert that the outgoing request has thisPage equal to 1 and that the list is replaced rather than appended. Load-more right after should still request page 2.